Every observer that reacts to a resource's status compares against bare numbers 0, 1 and 2, and relies on scattered comments to say which means success, error or loading. This is easy to get wrong and hard to read. Status checks should read by meaning, consistently across all screens.

In this splash screen's observer, the switch on resource.getStatus() uses case 0, case 1 and case 2. Comments label them as success (hide the small progress), error (showRegisterError) and loading (showSmallProgress), and a note says any other value falls through with no action. The same pattern repeats in the provider details, search result, customers, partners and search screens, sometimes with the cases in a different order. Nothing ties the numbers to Resource itself, so a change to the encoding would silently break every observer.

I'll give Resource named SUCCESS, ERROR and LOADING constants and switch on those. They must stay compile-time constants so they remain legal case labels. Their values should probably keep 0, 1 and 2 so that anything still comparing raw ints keeps working. I considered an enum, but that would change getStatus()'s type and every caller at once, which is heavier than this needs. With named cases the explanatory comments become redundant, so I'll drop them. Behaviour must not change: a test should confirm each constant maps to the same branch as before and that an unknown status still does nothing.